The UI test helper can click on-screen text but cannot type into text fields. Tests and the launch tool therefore cannot fill in a form, such as entering a nickname on the profile pages. A way to type into a field, found by its label, is needed.

UiTree currently settles the Compose tree and clicks the topmost clickable node containing some text. It has no way to fill a text field, so any flow that starts with a form stalls. Semantics already exposes SetText on editable fields, so I will call that action directly with an AnnotatedString instead of simulating key events. Locating the field is the harder part. If a field's own child shows the label as a placeholder, I take the last such field, matching the topmost-first rule of clickText. Otherwise I take the first field after the last node whose text is the label, but only when that label actually exists. Without that check, indexOfLast returns -1 and the search would quietly fall back to the first field on the screen.

Like clickText, it settles until a match appears and throws NoSuchElementException naming the label if none does. After that it settles again so the new text reaches the state. LaunchScreen will take "Label=value" steps separated by semicolons, and UserInfoTest should check that the typed nickname flow saves gender and birth year to the server.